The grid tests do not exercise the app a user actually runs. They open Layout mode inside a test-only host activity, then build the layout dialogs (select, add, copy, edit) by hand and call the manager's save directly. So nothing checks that the main screen opens, that Layout mode is reachable from it, or that the drawer's layout menu entries lead to the right dialog or action. The tests should start from the real main activity, with storage access already granted as on a device in use, and work the drawer menu the way a user does.

Today the shared base class builds `GridHostActivity` with `Robolectric.buildActivity(...).setup()`, clicks the `Layout_Mode` menu item and idles. The layout-menu tests then create `DialogEditLayout.newInstance(type, manager)` or `new DialogSelectLayout()` themselves and show them on the activity's fragment manager. Saving is `manager.saveGridLayouts()`. The one test that checks a load error reads `activity.lastError`, which is probably a field of the host activity only. None of this goes through `MainActivity` or the navigation drawer, so broken wiring there would not be caught.

I want the base to build `MainActivity` instead. The real main screen probably checks storage access when it starts and asks for it if missing, which would stop the test before Layout mode. So before building it, I grant the runtime permissions through the application's shadow. I cover the older read and write storage permissions and the newer media ones, so the grant works whatever SDK the test runs on. I also set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_ALLOWED` for `Process.myUid()` and the package. That matches a device where the user has already allowed access, which is more honest than faking the checks in production code. I call `idle()` after setup as well, because start-up probably posts work to the main looper that has to finish before the menu click makes sense.

I could keep the host activity and give it a copy of the drawer, but then the tests would check a copy of the wiring and not the real one. Instead I add a small helper that takes a menu value. It finds the `recycler_view` inside `nav_view`, casts its adapter to `GridEditLayoutAdapter` and asks it for the position of that value. Then it clicks the item view at that position and idles. I still need to check that the adapter can map a value to a position. If it can't, that lookup has to be added so tests don't depend on the order of the entries. One risk: `findViewHolderForAdapterPosition` returns null if the list has not been laid out, for example while the drawer is closed. If that happens, the click fails with a null pointer, and I will have to make sure the list is laid out first.

The tests that use the base change with it. The layout-menu test opens each dialog, and triggers save, by menu value through the drawer, and still looks the dialog up by its tag. The missing-layout test can no longer read `lastError`. It should instead read the text on the screen and expect both the layout-not-loaded message and the ECRO-database-not-loaded message.

The tests should pin down that each drawer entry opens its own dialog and that the OK flows still change the current layout id and name. Save through the drawer should show the `layouts_saved` toast and write the new layout to the provider. The main screen should reach Layout mode with access granted in both the point-of-sale and non-point-of-sale setups.